TextPositionOperator still imports List and PointF from packages that the rest of the editor no longer uses. Other modules now take these types from their consolidated locations. This operator should do the same, so that it compiles against the shared types and points are consistent across modules.

TextPositionOperator currently takes List from com.belvovio.editor.internal.common.api.shared.Collections.Generic and PointF from common.api.shared.internal.primitives. The surrounding code is being moved to a single home for these types. The path-editing, bezier, pixels, brushes and CAD classes are switching to presentation.Collections.Generic.List and the shaded System.Drawing imagecodecs core PointF. If this operator keeps the old imports, it probably ends up with a List or PointF that does not match what PathOperations, MatrixUtils or the other collaborators now expect. It may also simply fail to compile once the old packages go away.

I only repoint the two imports and leave the other imports and the class body as they are. A shim that bridges the old types would be a second way to do it, but it would keep two PointF types in circulation, and I don't want that. I should still check that the new PointF has the same accessors and constructors that the operator calls. A test should run text positioning through PathOperations and check that the resulting coordinates do not change.